The pending-data accounting that releases a payload's quality-of-service share is written out by hand in several places in the RPC server, and the copies disagree. The callback paths skip the release when there is no response payload. The event path, both when nobody is listening and after fanning out to listeners, subtracts sizes without that check. The release should behave the same everywhere: a payload that was counted is subtracted once, and a missing payload is treated as never counted, not as an error. This keeps the pending-data figure balanced and makes future changes harder to get wrong.

Right now the callback handling in AbsRpcServer releases the response's share in three branches: when the callback has already fired, when the connection is no longer in mConnections, and when the controller reports failure before respondWithError. Each branch repeats the same null check on responseData.get() and then calls service.qos.decreasePendingDataSize. handleEventInvoked does the same job without the guard. When mEvents has no entry for the tag it calls eventData.size() directly. After the listener loop it subtracts a local dataSize, which is probably eventData.size() taken earlier. So the rule "a null payload took no share" is applied in one flow and not in the other. A null eventData would probably fail instead of being skipped.

I'll add one private counterpart to the existing handleQosIncrease. It takes the ServiceState and the ByteString and subtracts the size only when the payload is non-null. Then I'll send all five release sites through it. I could fold the null check into the qos object itself, but that object takes a size, not a payload, and its other callers are outside this change. Keeping the check next to handleQosIncrease makes the increase/decrease pairing easy to read. At the end of handleEventInvoked I'll pass eventData instead of dataSize. I still need to check how dataSize is computed and whether anything else uses it. If it is only eventData.size(), the amount released stays the same. If nothing else reads it, the local can go.

The behaviour to keep: in the duplicate-callback and dead-connection branches, calledOnce and the early returns stay as they are, and on the failure branch the release still happens before the error response. Tests should check that a failed or duplicate callback with a null response leaves pending size unchanged. With a real payload, one subtraction of its size should happen. An event with no registered listeners should release exactly the share taken in onEventMessage, and so should an event delivered to listeners.